The version entry on the About & Help screen shows the app version but does nothing when tapped. Users have no way to see each earbud's firmware version and serial number. Tapping the version entry should open an earbuds info screen that shows these details.

Right now AboutHelpFragment formats the version string and sets it on aboutVersionButton with setText, but gives the button no click listener. Below that, each registration rereads viewModel inside its own null check, and any else branch ends setup by throwing. I attach the new listener right after setText and before that chain, so it is in place before any of those branches can run. On click it uses findNavController on the fragment and navigates with a new AboutHelpDirections.actionToInfoFragment, which returns an ActionOnlyNavDirections for R.id.action_aboutHelpFragment_to_aboutInfoFragment. That follows the existing actionToOta pattern and is better than hand-building a bundle or a raw id.

The navigation graph needs that action and an info fragment destination, and I still need to check both exist. A test should confirm that tapping the version button moves the NavController to the info destination, and that the button text is unchanged.